The home tab in the main screen's bottom bar currently shows an empty placeholder page. It should show the real home page, with its banner, sections and goods. The status bar styling must still work when the home page is the first page shown at launch.

Right now createPage in MainActivity returns a plain new Fragment for every index, so each tab is blank. The switching code commits the transaction with commitNow and then calls setBar on any page that implements FragmentBar. I want index 2 to build HomeFragment.newInstance(). HomeFragment probably implements FragmentBar. That raises an edge case. When the home page is the first page shown, which likely happens from onCreate, commitNow may leave it without a view yet. Calling setBar at that point could touch a missing binding.

I'll guard the setBar call so it only runs when getView() is not null. The page then styles the bar itself once its view exists. That is simpler than deferring the call with a post or a lifecycle callback. Other tabs stay plain fragments through the default branch. Tests should check two things: launching straight onto the home tab doesn't crash and still sets the bar, and switching back to it later calls setBar.